Run types are passed around as bare integers: 6 for a day challenge, 5 for a week challenge, 3 for an animal course run. Nobody reading the run-start code can tell what these numbers mean, and they are easy to get wrong. The run types should have readable names.

In runStartAction, challengeType starts out as a literal 6. It is overwritten with 5 when localInfo.type is "week", and that branch also bases challengeCategory on category instead of category2. The comment there mentions "type 5 instead of 6", but the numbers carry no meaning of their own. The course-run starter has the same problem: it passes a bare 3 both to createRunId and to the RunInfo constructor. I want named constants on RunInfo (DAY_CHALLENGE, WEEK_CHALLENGE, ANIMAL) because RunInfo is the type that carries this value, so the names stay next to the data.

The constants must keep exactly the integers used today, so nothing changes in createRunId or in whatever reads the "run_info" extra. A good test checks that a week challenge still produces 5, a day challenge still produces 6, and an animal course still produces 3. Other call sites that use these integers probably exist and still need to be looked at.